The game screens (the main play activity, the punish screens, the play fragment and the chat activity) still import `UserInfo` from the app's own `api` package and `AppRuntimeUtils` from its own `utils` package. They also call that helper by its old method and field names. Those classes have moved into shared modules under new names, so these screens are out of step with the shared code. They need to use the shared model and utility classes again, with behaviour unchanged: the keyboard hides, large views close, and the first punish item is passed between screens just as before.

This activity leans on two app-local classes. It imports `UserInfo` from `com.zalvotec.who.api` and `AppRuntimeUtils` from `com.zalvotec.who.utils`. Every place that needs the soft keyboard closed calls `collapseSoftInputMethod(context, mChatBox)`. That covers the touch listener, the send path, the status and fragment-container clicks, `onHideKeyboard`, the focus-change handler and `hideKeyBoard`. Before showing a full-screen game view, and when leaving for prepare, a network error or an abnormal exit, it calls `finishViewLarge()`. The full-screen views are the word, dead, deuce, PK, game-over and guess views. The first "法官" punish item is stored in the static map `RUNTIME_SHARE` under the key "punish_first_item". The punish fragment and `PunishActivity` read it from there later.

These helpers now live in shared modules. `UserInfo` is `com.zalvotec.model.UserInfo` and the utility is `com.zalvotec.common.util.AppRuntimeUtils`. There the same operations go by `hideKeyboard`, `postActivityControlEvent` and `cacheMap`. The file already imports `QiniuUtils` from `com.zalvotec.common.util` and `SettingManager` from `com.zalvotec.protocol.manager`, so this file has partly moved already. The work left is to point the two remaining imports at the shared packages and rename each call site to match. I keep every call in its current spot, with the same arguments and in the same order relative to the code around it. In `handleNetworkError`, for example, the event call still comes before `finish()`, and that comes before clearing `user_has_login`.

I could keep a thin local wrapper with the old names that forwards to the shared class. That would shrink this change, but it keeps two names for one thing and lets the old package stay alive. Several screens share the same helpers. `PunishGameFragment`, `PunishActivity`, `PlayGameFragment` and `ChatActivity` all use them. A wrapper would only put off the same edits, so I update the callers directly.

The one place where a mismatch would break things quietly is the punish item handoff. This activity writes "punish_first_item" and then fires the `http://punish` interaction. The punish fragment casts whatever it reads from the map straight to `PunishItem`. `PunishActivity` null-checks it first. Writer and readers must use the same map, so all three move to `cacheMap` together. If only one side moves, the fragment adds a null item to its list. `PunishActivity` would simply start with an empty list.

Other calls stay as they are. `AppRuntimeUtils.user_has_login = false` in the network-error path is not renamed, so I assume the shared class still exposes that field under the same name. `UserInfoModel.getPlayingUserMap()` now has to hand back the shared `UserInfo` type. Fields used here, such as `isLeft` and `canVote`, must exist on it. Both points need a look when compiling. `PlayGameFragment` also still imports `SettingManager` from the old `who.setting` package and needs the `protocol.manager` one. Any remaining references to the old packages across the project have to be found too.

To check the result, I would first confirm that the whole module compiles with no imports of `who.api.UserInfo` or `who.utils.AppRuntimeUtils` left. Then a test should pin down that tapping the status region or sending a chat hides the keyboard. It should show that the word, PK and game-over views close any enlarged view before they appear. It should also verify that entering the punish phase shows the judge's first message at the top of the punish list.